The cloud video player presenter does not build against the current runnables and download manager. The details-loaded and details-failed callbacks pass the wrong object, and the local-file lookup calls a method that no longer fits. Details should show, failures should hide progress, and downloaded copies should still play locally.

Inside the anonymous result callback, both onFailure and onSuccess pass `this` to the posted runnable. There `this` is the anonymous callback, not the presenter. VideoDeleteErrorRunnable's constructor takes a CloudVideoViewPresenter, and zb_2 kind 3 casts `first` to CloudVideoViewPresenter to reach its view. So the failure path probably does not compile, and the success path would throw ClassCastException on the main thread. I will qualify the receiver as CloudVideoViewPresenter.this in both places. I will not change the runnables to accept the callback, because they need the presenter's `view` field and should not depend on the callback type.

For local playback, the non-empty `path` is looked up with getTaskDataById. I am switching to DownloadManager2.findTaskByMd5, which probably matches what that key holds. I still need to check that `path` is really an MD5 key. A null result must keep falling through to the remote URI. Tests should check that a details failure hides the view's progress, that a success calls showFileDetail, that a null view is tolerated in both cases, and that a stored task gives a file URI.